Several names in the app say the wrong thing. In the about screen, the text shown for each row sits in a variable called userId, though it holds content such as descriptions and an email address, not a user id. Similar mismatched names elsewhere (Krs and Jadwal leftovers) should also be cleaned up so the code reads correctly for maintainers. Behaviour must not change.

The function that builds the about list creates four About entries. Each takes an id, a title from a label_about_menu string, and a third value that the code stores in a local called userId. For rows one to three that value is a label_about_fill_menu string, and for row four it is email_mycampus. None of these is a user id. The name looks copied from another model and misleads anyone reading the code. I'll rename the local to konten, which says it holds the row's content. I'm only renaming a local, so the About constructor call and what each row shows stay the same.

Alongside this I'm fixing the same kind of leftover in other places. On the policy screen, insertKrs becomes insertKebijakan across the contract, the presenter and the activity, and the comment that mentions it is updated. On the staff screen, listJadwalAdapter becomes listStaffAdapter. A test only needs to check that the about list still holds four entries with the same ids, titles and content.